The signup use-case factories, ObserveIdentitySdkUseCase_Factory among them, implement and depend on types with unclear names, c_2 and a_2 from e.b and h.a. Readers cannot tell what contract they follow. They should be written against the standard dependency-injection factory and provider interfaces, so the wiring is readable and matches the rest of the injection code.

Right now ObserveIdentitySdkUseCase_Factory implements c_2<ObserveIdentitySdkUseCase>. It holds an a_2<AuthenticationAgent> that it takes through both the constructor and the static create method. Each get() builds a new instance from the agent provider, which the class comment says too. The names c_2 and a_2 say nothing. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject's Provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider directly rather than add a local alias or wrapper. An extra layer would only move the unclear names somewhere else.

The field, the constructor parameter and the create parameter all change type together, so the class stays consistent. get() and the create body stay as they are. The sibling factories, SendCodeUseCase, ResendCodeUseCase, AcceptTermsUseCase, ValidateCodeUseCase and IsUserLoggedInUseCase, need the same treatment. Any component code that passes a_2 instances to these create methods still needs a look, because it must now pass Provider instead. A test should build the factory from a Provider, call get() twice, and confirm it gets two distinct instances that use the supplied agent.